In the advanced-search test, the helper that opens a picker, taps a row and returns the choice builds the picker activity by hand from the captured intent and looks up its list view directly. It should use the shared test helpers, so the picker flow reads like the other tests and keeps no private plumbing of its own.

Right now `elegirEnLista` presses the button on `avanzada`, pulls the launched intent with `siguienteIntent()`, and builds `BusquedaEspecificaActivity` through Robolectric's `buildActivity(...).setup()`. It then casts `findViewById(R.id.list)` to a `ListView` to tap a row. When the picker is finishing, it hands that same intent to `devolverResultado`. This repeats work the base class probably already offers as `abrir(Class)` and `lista(Activity)`. I still need to check in `PruebaBase` that `abrir` consumes the next started intent and sets the activity up the same way. I also need to check that `lista` returns the `R.id.list` view.

Once `abrir` starts the activity, I no longer hold the intent myself. The activity's own `getIntent()` carries it, so I pass `lista.getIntent()` to `devolverResultado`. That keeps the request data that the result is matched against. The `Intent` import becomes unused, so it goes. The null-name path, where nothing is tapped and the result is returned only if the activity is finishing, stays as it is. The existing tests that pick from lists should pass unchanged.